When a user enters a phone number with leading or trailing spaces, the membership check and the captcha request receive it untrimmed, while the next screen gets the trimmed number. Both the registration and password-recovery flows should send the trimmed number to the server.

Right now the registration screen's background thread calls isMember(phoneNumber) and then getCaptcha(phoneNumber, zone) with the raw field value. The nearby comment says that on ret_code 0 RegisterActivity is opened with the trimmed number. So the server can check or text one string while the next screen works with another, and stray whitespace probably makes lookups or captcha delivery fail. FoundPasswordValidateActivity has the same problem in both of its branches: when tagTemp is "w" it calls isMember and then getCaptcha, and the other branch calls getCaptcha directly.

I will call trim() at each of these service calls instead of reassigning phoneNumber. That keeps the change narrow and leaves the other uses of the field alone. A number that is all spaces becomes empty, and a null would throw, so I still need to check whether earlier validation rules those cases out. A test should confirm that input with surrounding spaces reaches isMember and getCaptcha trimmed, in both activities and in both password-recovery branches.